The action that resets the designer to a fresh default bill-module workflow still uses the controller's old names for the form key, for loading a flow and for recording undo. It should match the controller's current interface, so that resetting still works and can still be undone.

Today the listener builds a WorkFlowUndoOperation. It sets undoFlow to the controller's current workFlow and redoFlow to a new default flow, and it takes flowName from workFlowMeta.getKey(). Then it loads a default flow with loadWorkFlow(..., true, "BillModule"), hides the dialog and registers the operation with addUndoOperation. The controller is being reshaped across the designer: WorkFlowUndoOperation now redraws through buildGraph, other listeners record undo with pushHistory, and the form is reached through host. This listener probably no longer fits that interface, so I rename its three calls to match. I keep the steps and their order the same.

The order matters. The undo entry is pushed only after the new flow is loaded and the dialog is hidden, and undoFlow is captured before the reset. I keep the loading call's true flag as it is. The undo and redo paths pass false, and I leave that difference alone. The remaining callers of the old names still need a look. A test should check three things after the action: the default flow is shown, the dialog is hidden, and exactly one history entry exists. It should also check that undo restores the prior flow under the same key and that redo brings the default flow back.